The binding base classes in app.binding, including ListWithEmptyBaseBinding, extend androidx.databinding.q_2. That name is unclear, and nothing in the code says what it stands for. They should extend the data binding library's real base, ViewDataBinding, so they read correctly and line up with standard data binding.

ListWithEmptyBaseBinding holds a RecyclerView list, a SwipeRefreshLayout refreshLayout and a MaterialTextView emptyText, and it extends q_2, imported from androidx.databinding. The name is unclear and does not match the library's public API. Every other abstract binding base in app.binding has the same parent: HomeBase, ProgressBinding, EmptyBaseBinding, ValueBinding, TextBinding and the rest. Some import it, and some use the fully qualified androidx.databinding.q_2. The fix is to point the import and the extends clause at ViewDataBinding. I keep each file's style as it is: imported where it was imported, fully qualified where it was qualified.

An alias or a local shim class named q_2 would keep the odd name alive, so I am not taking that route. This has to change across all the binding bases together, and any leftover reference to q_2 anywhere else still needs a search. The constructors call up to the parent; EmptyBaseBinding forwards i2 where the other bases pass 0. I need to check that those super calls still match a ViewDataBinding constructor. A compile of the module, plus one test that inflates a layout backed by one of these bindings, should confirm that the list, refreshLayout and emptyText fields are still set.